The SKU sheet tests press buttons and spec values by calling their click handlers directly. That passes even when a real user could not reach the view, for example if it is hidden, disabled or covered. The tests also only cover a one-row product. I want them to act the way a finger would. They should choose both Color and Size on the Cotton T-shirt and check that the combined SKU lands in the cart. They should also check that the hoodie's counter caps at stock when stock is below the per-customer limit. The sheet should not show an empty promotions strip when a product has no offers.

Today every interaction in SKUDialogFragmentTest except the Color row's switch goes through performClick on a view. That runs the listener, but it does not ask whether the view is laid out, visible, enabled, or actually the thing under that spot on screen. A test like choosingASpecAndAddingPutsThatSkuInTheCart can therefore "add to cart" from a sheet where the button is unreachable. The project already has a touch-style helper, tap, in the com.brivinix.app package, and SearchResultActivityTest is moving to it as well. I want every click in this file to go through tap, so that spec values, btnAddCart, tvBuy and btnCloseDialog are exercised as delivered touches.

Once taps have to land on real positions, one thing in SKUDialogFragment bothers me. The strategic flipper is always given its data through setFlipperData, even when the decisions list is empty, and nothing hides it. An empty flipper probably still takes room in the sheet and may sit over or push down the spec rows. Setting skuStrategicFlip.isVisible to decisions.isNotEmpty() before filling it is the smallest fix. A product without offers then shows no strip, and one with offers is unaffected. I prefer this to special-casing the flipper adapter, because visibility is the sheet's concern.

The first test currently opens P2001 and picks only Color, so it never checks that two spec rows combine into one SKU. I am moving it to P1001, the Cotton T-shirt. Its Color row uses pictures, which still lets me cover the switch to large pictures and the "List" tip. It also has a Size row. Tapping Blue in row 0 and L in row 1 must make the button ABLE and put S1001-BL in the cart. After that the sheet must close. The P2001 tests for the login redirect and the JS bridge answer keep their products and just switch to tap.

For the rules test on P1002, the old choice was M with 15 left against a limit of 5. Stock was above the limit there, so maxSize equal to 15 proved little about the two working together. XL has 4 left, so asserting maxSize 4 while limitMaxSize stays 5 shows the counter following stock when stock is the tighter bound. The checks that nothing is added and that increase stays disabled before a choice remain. I am updating the comment to say the Size row is pictures with M, L or XL.

The out-of-stock candle test keeps its logic: Pine still means WAITING_STOCK, the sheet closes after the stock notice, and S2003-P must not reach the cart. Only the clicks become taps. I need to confirm that the waiting-stock button is still tappable in that state, since a real touch now has to land on it.

Beyond this file, SearchResultActivityTest gets the same treatment. It awaits the card's cart button instead of forcing layout, taps it, taps XL in the sheet's sizes and waits for S1002-XL in the cart listing. That pins the path from a result card to a cart entry. Across both files, the tests should show that combined multi-row SKUs resolve correctly, that the counter caps at the lower of stock and limit, and that every control is reachable by touch.